When a new horizontal offset is saved to the dual-camera device, a shorter value can leave leftover characters from the previous one. For example, "-12" overwritten with "5" is stored as "512". The saved offset should be exactly the new value, whatever was stored before.

Right now the code reads the 1024-byte OEM block, turns moveX into its UTF-8 decimal text and copies those bytes in at offset 194. After that it writes the whole block back with oemWrite. Only as many bytes as the new text has get overwritten. If the stored text was longer, its tail stays in the block and merges with the new digits, so the device ends up with a wrong offset. I want the stale text gone before the copy. Other fields in the block must still go back exactly as oemRead returned them.

I can't blindly zero a fixed width, because I don't know how many bytes this field owns and I might clobber a neighbour. So I'll start at 194 and zero bytes only while they are a minus sign or a digit, stopping at the first other byte or at the end of the array. The catch is that a neighbouring field which begins with digits and has no separator would also get cleared. The field layout past 194 probably still needs a look. A test should pin that writing a shorter value over a longer one, for example 5 over -12, leaves "5" followed by zero bytes, and that any non-digit byte after the old text is untouched.